Rotating the device, or any other system-driven recreation, breaks the question bank practice screen: the answer-sheet page can no longer be rebuilt, and the analysis screen should also come back intact. Separately, a failed submit sometimes gives no feedback and can be pressed repeatedly. Both screens should survive recreation, and every failed submit should report itself.

The answer-sheet page, PagerBankScantronFragment, is built through a constructor that takes the paper name and keeps it only in a field. When the system recreates BankPaperAct, the fragment is reinstantiated through a public no-argument constructor, which doesn't exist, so the name can't come back. I'll keep the name in the fragment's arguments, read it in onCreateView, and add a no-argument constructor. Saving it in savedInstanceState would also work, but arguments are what the framework restores automatically. The no-argument path passes a null name into the existing constructor, so I need to check that the rest of that constructor, such as questionlist.size(), still works when the framework calls it.

In submitQuestions, an exception only gets logged, so nothing reaches the user. I'll send MSG_SUBMIT_BANK_QUESTIONS_FAILURE from the catch block. I'll also disable tv_submit_result while a request is running and re-enable it when a failure comes back.

The test moves to page 3 and recreates the paper activity with Robolectric. It checks that page 1 still shows question "2、" and that page 3 still has the submit button. It also recreates AnalysisAct and checks that the result text is unchanged.